ActionLauncher.showMessage always shows a short toast. It ignores the ActionResponse it receives, and it breaks when called from a background thread. When a server reply carries a follow-up action, the user should see it in a dialog. The method should also be safe to call from any thread.

Right now showMessage makes a Toast with LENGTH_SHORT and shows it on whatever thread calls it. The status parameter is never used. So a server reply that asks for a follow-up action shows up as a brief toast and the action is lost. Network callbacks probably call this off the main thread, and showing a toast from a thread without a looper fails. I'll post a ShowResultRunnable to the UI thread with activity.runOnUiThread. It gets the status, the activity and the message. It decides whether to show a dialog, when the status has an action, or a plain notice otherwise. Once Toast is no longer used here, the import goes.

ShowResultRunnable still needs to be written or checked. It must handle a null status, since local messages may pass none. It should also avoid showing a dialog on an activity that is finishing. A test should check three things: a call from a background thread works, a status with an action produces a dialog, and a null status falls back to a simple message.